The publish-trends screen cannot be driven from tests. The location-picker result launcher and the image grid adapter are private, so a test cannot trigger or inspect location selection or the image cells. Those two members need to be reachable from test code in the same module.

In PubTrendsActivity, resultLocationLauncher is a private property registered with registerForActivityResult on the StartActivityForResult contract, and its callback handles the returned address. adapter is a private PubTrendsImageAdapter built with item_pub_trends_image_layout. It backs the image grid, where an empty string is the "add image" placeholder cell, so the list is never empty. Because both are private, a test can only reach them through reflection. That is brittle and breaks when a name changes.

I'm changing both to internal rather than public, and I'm not adding wrapper accessors. Internal keeps them hidden outside the module, and Kotlin tests in the same module can still see them. Their behaviour stays the same. The tests that use them probably belong in other files. A test should check that the location callback updates the screen, and that the adapter always holds the placeholder cell, with the list size counting that cell.